The shared callback dispatcher no longer builds. Its kind 9 branch calls RegisterModePresenter.forwardResult with a RegisterModeHandler target. The current register-mode presenter offers neither that method nor that handler role. I want the dispatcher to compile against the current register-mode screen, with no change to how the other callback kinds are delivered, so the module can build again.

CallbackDispatcher switches on kind to decide how to deliver a result to its target. Kind 9 casts the target to RegisterModeHandler and hands the result to RegisterModePresenter.forwardResult. That call does not fit the present register-mode code. RegisterModeActivity builds its presenter from the view, the activity, a deviceId and a scope, and it has no result-forwarding role. I also find nothing that creates a dispatcher with kind 9. The branch is therefore dead, and its two imports keep the file from compiling.

I could add forwardResult and a handler interface to the presenter. That would invent a result path the screen does not use, in a module that is not this file's concern. Instead I will drop the kind 9 branch and both imports. In their place I will leave a short comment next to the existing note about kinds 10, 12 and 13, explaining why the kind is gone.

One edge case: if some caller did build kind 9, it would now reach whatever the `when` does for unmatched kinds. I still need to check that fallback, and search the project for any kind 9 construction.

Similar dead branches in the shared click listener are being cleaned up alongside this. A test should confirm that the file compiles, and that kinds such as 15 still invoke their Function1 target with the delivered object.